The input dialog's click listener and fragment refer to the binding by the generated layout class name, DialogPlaylistCreateBinding. That ties callers to one layout's file name. Callers should use the dialog's own binding type, InputDialogBinding, so the layout can be shared or renamed without touching every caller. Behaviour must stay the same: same views, same keyboard handling, same null checks.

Today FeedbackClickListener's default branch reads fragment.binding as a DialogPlaylistCreateBinding. It throws an uninitialized-property exception if binding is null, hides the soft keyboard from binding.edit, then reads binding again and checks it again. InputDialogFragment declares binding with the same type. The edit, leftButton and rightButton views live on DialogPlaylistCreateBinding itself. My plan is to move those views onto an InputDialogBinding base type and have the mapper's DialogPlaylistCreateBinding extend it. The binding that DataBindingUtil returns is then still an InputDialogBinding, and the cast in the fragment keeps working.

In this listener I only switch the import and both local declarations to app.music.databinding.InputDialogBinding, which holds the view fields. I keep the double read and both null checks as they are. The fragment and any other callers need the matching type change. The fragment uses bindings.InputDialogBinding, which probably extends the app.music one, so the assignment still compiles. I still need to check that this holds. A test should show that clicking the default-branch button hides the keyboard and that a null binding still throws.